The deferred-injection lambda for FeatureFlagRepository, like its sibling Inject*Lambda classes, accepts its parameters as a function returning anything. That doesn't match the parameters shape Koin's lookup expects, so parameters can't be forwarded cleanly. It should accept Koin's own parameters definition instead.

Today InjectFeatureFlagRepositoryLambda keeps `parameters` typed as `(() -> Any?)?`. On every invoke it picks the scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope. The Koin lookup, though, probably wants a ParametersDefinition, a function producing a ParametersHolder. So forwarding the loosely typed lambda either fails to type-check or needs an unchecked cast. A cast would move the mismatch to runtime, and a lambda returning something else would only fail during resolution. Typing the constructor parameter as `org.koin.core.parameter.ParametersDefinition?` pushes the check to callers at compile time. I use the fully qualified name so the import block stays as it is.

Nullability stays the same, so a null `parameters` is still forwarded as is. The same signature change belongs on every sibling lambda, including InjectGozioDataLambda, InjectIdpUserApiLambda and InjectCrashReporterLambda. Call sites still need a look, because any that pass a plain `() -> Any?` won't compile anymore. A test should build the lambda with `parametersOf(...)`, invoke it, and check that the definition receives those values. A second test should check that a null `parameters` still resolves.